The OTC order detail screen can show the wrong order. If two detail fragments exist, both show whichever order was opened last. After the fragment is recreated, it depends on process-wide state rather than its own data. Each detail screen should reliably show its own order.

Right now OTCOrderDetailFragment keeps the order in a static field that getInstance assigns. The arguments Bundle it attaches is empty. Every instance therefore reads the same shared value, and the most recent getInstance call overwrites it for all of them. If the system recreates the fragment after process death, the static field is probably null, because nothing in the Bundle brings the order back. The fix is to make the field an instance field and put the order into the arguments with putSerializable. OTCOrder already implements Serializable, so this works as it is. onCreate then reads the order back with getSerializable. I use the arguments and not saved instance state because the framework restores arguments on recreation, and this is the usual way to pass construction data to a fragment.

OTCOrdersFragment has the same recreation gap with its history, so it gets the same treatment. Its onCreate should restore the history from the arguments. Other places that read the old static field still need a look. Tests should pin down two things: two instances created with different orders each keep their own order, and a recreated fragment still has its order in onCreate.